In SettingsValueCallback, invoke still uses an opaque parameter name, p1. Each branch casts it to a different type: a Boolean toggle, an ActivityResult, or an Integer index. Rename the parameter to something readable, matching the clearer naming now used in the sibling callback classes. Behaviour must stay exactly the same.

SettingsValueCallback.invoke switches on kind and casts its single argument three ways. Kind 0 unboxes it as a Boolean, stores it in the state, writes it to settings through setListen, and starts or stops VaultService. Kind 1 treats it as an ActivityResult, ignores it, and re-reads autofillEnabled. The default branch unboxes it as an Integer index into the state list and passes the pair's first element to the function held in context. Because the argument means something different in each branch, no branch-specific name fits the whole method. So I'm choosing a neutral name, arg, instead of something like enabled or index. The branches keep their own typed locals, which already carry the meaning.

This is a pure rename. The casts stay the same, and so does the null unboxing that the kind 0 comment describes, which the default Integer unboxing shares. That means no behavioural test is needed. I should still check that the file compiles and that the three kinds keep their current results. The sibling callbacks already have the same cleanup.